Syncing quantities_warehouse references can corrupt data. The renumbering step runs once per detail in the response, and a reference it has already negated can be picked up and flipped back to positive on a later pass, so document items end up pointing at the wrong rows. Separately, when one of the sync downloads comes back unsuccessful, the sync carries on as if nothing went wrong. Renumbering should touch each reference only once, and failed responses should stop the sync with the server's message.

The renumbering block selects every column from document_items joined to quantities_warehouse and tool_card_details wherever tcd_inner_ref is non-zero, then negates each di_quantity_warehouse value across the four tables. Because the block runs again for every detail, a value already turned into -17 still satisfies the join, since all four tables were updated together. The next pass negates it again and it goes back to 17. The result depends on how many details are processed, which explains the mismatched references. The query also returns one row per document item, so a shared reference is handled several times in a single pass.

I want the query to select only distinct di_quantity_warehouse values and only those greater than zero. Only still-positive references get negated, which makes repeated passes idempotent, and each reference is processed once. That keeps the comment's promise that negative refs get fresh positive numbers during the tidy-up. Removing the repetition of the block instead would be a larger restructuring. I'll adjust the comment to say "positive". The loop body probably reads the ref column by name, and it should still work with the narrower select, but I need to check that.

In the two model-sync branches, an unsuccessful response currently falls through without any error. I'll add an else that throws an Exception carrying response.getMessage(), so the surrounding error handling sees the failure instead of a partial sync passing silently. Tests should check that running the renumbering twice leaves a negated ref negative, that duplicate document items referencing one ref are negated once, and that a failed response aborts with its message.